The sign-up modal's button callbacks are declared under several different interface and method names: onSignUp/onLogin, onSignUpClick/onLoginClick, onSignUpRequired/onLoginRequired. Each listener, including the partner review list's SignUpModalCallback, has to match one of these names. One shared sign-up/login callback contract is wanted so every screen's listener plugs into the same modal.

SignUpModalCallback in the partner review list currently implements SignUpModalDialog.OnActionListener. It overrides onSignUpRequired, which logs the "time_option_signup_modal" event and launches sign-up through activity.requestChatAfterResult. It also overrides onLoginRequired, which launches login through the same launcher without logging anything. Other listeners in the app implement differently named interfaces with their own method names. The modal now exposes one interface, SignUpModalDialog.SignUpModalCallback, with onSignUpClicked and onLoginClicked. Its sign-up button calls onSignUpClicked and its content layout calls onLoginClicked, and either one then dismisses the sheet.

I keep the class and both bodies as they are. I only switch the supertype and rename the two overrides, so the event logging and the shared requestChatAfterResult result path stay exactly as they are. I still need to check that this file's import resolves to the new app.modal package, and that whatever shows the modal passes this callback into SignUpModalDialog.show. A test should confirm that a sign-up tap logs the event and launches, and that a login tap launches without logging.